The authorization list screen still gets its layout and view IDs from the resource holder classes in com.valleren.lianxi.R. Sibling screens are moving to the module's generated resource class in com.valleren.lx.help. This screen should resolve its layout and views the same way, so it keeps building and finding the list and top bar after the move.

Right now AuthorizationListAct imports the nested classes Layout and ViewIds from com.valleren.lianxi.R. It inflates Layout.listview_topbar in onCreate, and in initView it looks up the PushListView through ViewIds.list and the TopBar through ViewIds.topbar. Other activities in this area, such as AuthorizationContactSetAct, ShareRangeAct and PraiseListAct, are switching to com.valleren.lx.help.R with R.layout and R.id. This screen should follow, so that all of them use one resource source and this one does not depend on the old holder.

The change is narrow. I swap the two imports for the single R import, then use R.id.list, R.id.topbar and R.layout.listview_topbar. The names stay the same, so the lookups should hit the same views. I still need to confirm that listview_topbar in the new module really declares ids named list and topbar. If it does not, findViewById returns null and setDivider crashes. A smoke test that launches the activity and checks that listView and topBar are non-null and that the "授权中心" title shows is enough to pin this down.